Lint and the IDE flag every `findViewById` lookup in the app's activities and fragments, such as `CheckBalanceFragment`, as a redundant cast. The warnings clutter the code and hide real issues. The view lookups should read cleanly with no unneeded casts, and behaviour should stay unchanged.

In `onCreateView`, `CheckBalanceFragment` inflates its layout into `v` and then fetches four buttons: check balance, show my number, check data usage and check hybrid usage. Each lookup goes through `v.findViewById` with an explicit `(Button)` cast. With a compile SDK of API 26 or later, `findViewById` is a generic method that infers its return type from the assignment target, so these casts do nothing except raise redundant-cast warnings. I will drop the casts and rely on the field types to drive inference. There is no runtime difference, since a wrong view type still throws a `ClassCastException` at the assignment. I need to confirm that the project's compile SDK really provides the generic signature.

The same cleanup applies across the other fragments and activities, including `GPRSPackage`, `FaFService`, `VoicePackage` and the bundle fragments. That also covers the `EditText` lookup in `RechargeBalanceFragment`. There is nothing new to test, because existing UI behaviour and the click listeners stay as they are. Once the casts are gone, some `Button` imports may be unused, so they probably need a look too.